The income picker on the signed-in user's profile editor depends on internal details of the profile screen and its view model. It reaches through an oddly named back-reference on the income listener to a text field called incomeText, builds a view-model request class directly, and reads the result holder as a public field. The profile activity is being rewritten with plainly named members, so the picker needs to work against that public surface. What the user sees and what is sent must stay exactly the same.

Today the dialog casts its listener to MyProfileActivity.ProfileIncomeListener and reaches the activity through a field named this$0, the name the Java compiler gives an inner class's reference to its enclosing instance. From there it reads and writes incomeText and grabs viewModel. To send the request it creates a ProfileEditVM$applyIncome$1 with the map and a null second argument, and it passes applyIncomeResult as a raw field. The reworked MyProfileActivity names its back-reference activity and the income field incomeView. The weight and height pickers are being moved over the same way, so income has to follow or it won't compile.

I want the dialog to depend only on named members. So the listener goes through activity.incomeView and activity.viewModel. The request becomes a lambda that calls viewModel.applyIncome(map, c), and the result comes from getApplyIncomeResult(). I could keep building the request class by hand, but that ties the dialog to how ProfileEditVM is put together inside. I still need to check that applyIncome and getApplyIncomeResult really exist with those shapes on ProfileEditVM, and that RequestHelper.request accepts a lambda in that position. The other arguments, false, null and 12, stay as they are.

The behavior must not drift. A request still goes out only when the shown text is null, empty, or not equal to the picked label. The field is updated before the request is sent. The map still holds a single "value" entry, the picked index as a string, so the third range is sent as "2". A test should check three things: re-picking the shown label sends nothing; picking a new label updates the field and sends the index string; an empty field always triggers a send. The dialog still dismisses in every case.